The playlist service sends misleading results in three cases. When the loader reports failure without throwing, the "playlist not loaded" broadcast still carries a status of LOADING, so receivers can't tell that the load failed. When expanding is cancelled, listeners get the cancel error and then a second error broadcast for the same request. When expanding succeeds, AudioService is told about the original playlist, while currentPlaylist and the EXPANDED broadcast use the expanded one. Failed loads should report ERROR_LOADING, a cancel should produce a single error, and everyone should see the expanded playlist.

In loadPlaylist the loader runs, and its result is used only when it is neither cancelled nor failed. Otherwise the method returns null without touching the status. The caller then sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to whatever this.status holds. For a failed loader that is still the in-progress value, which the existing comments admit is LOADING. Stale, missing and unreadable copies each get their own status. A plain failure is the only real error that gets no status of its own.

I'll set ERROR_LOADING right after playlistLoader.load whenever isFailed() is true. I'll leave cancellation alone, so a cancelled load still keeps the caller's status. I considered mapping LOADING to ERROR_LOADING at the broadcast site instead. I'm not doing that, because it would also relabel cancelled loads, and it would spread knowledge of loader outcomes to the caller. The javadoc and the broadcast comment both have to be corrected. After the fix the miss is explained by STALE, NOT_FOUND or ERROR_LOADING, and only a cancel leaves the status unchanged.

In the expand branch, the cancelled check sets CANCELLED_EXPANDING and broadcasts the error, then deliberately falls through. Because expandedPlaylist stays null, the checks further down report a second time. Returning right after the cancel broadcast gives listeners one error, and the status stays CANCELLED_EXPANDING instead of being overwritten. On success, AudioService.onPlaylistExpanded receives thePlaylist even though broadcastSuccess and currentPlaylist use expandedPlaylist. Passing expandedPlaylist keeps all three consistent. The sibling playlist managers carry the same three problems, so they get the same treatment, and their comments get corrected the same way.

Tests should cover each case. A loader that reports isFailed() without throwing must produce one NOT_LOADED broadcast whose status is ERROR_LOADING, not LOADING. A cancelled loader must still leave the status the caller set. Cancelling an expansion must yield exactly one error broadcast, with the final status CANCELLED_EXPANDING. A successful expansion must hand AudioService the same playlist object that the EXPANDED broadcast carries and that becomes currentPlaylist.